The storage-permission dialogs in the create-account screen, and the same dialogs elsewhere, look wrong. The inflated layout_custom_title_message_need_permission layout is meant to be the dialog's title area, but it renders in the content area instead. These dialogs should show that layout as their title, consistently across screens.

In CreateAccountFragment, both permission branches inflate a layout and build an AlertDialog.Builder with R.style.Theme_Custom_Alert_Dialog. Each then hands the view to builder.setView, so it lands in the dialog body. The code then looks up R.id.message_permission in that view to set the message text. The layout's name says it is a custom title, so setCustomTitle is the intended slot. It probably fits the custom dialog theme's styling better than the body does. The fix is to switch both calls to setCustomTitle and keep the view reference, the findViewById lookup and the text setting as they are.

The same pattern appears in QrTextFragment, VCardFragment, CreateProductFragment, MeCardFragment, WifiFragment and LocationCodeFragment, including the Google-services warning layout. All of them need the same swap so every screen behaves the same. I still need to check that no builder also sets a regular title that would clash. A test should confirm that the rationale and "ask again" dialogs show the message in the title area and that the buttons still work.